The widget class that theme initializers work with is still called `Widget2`. The name says nothing about what the type is, and it reads like a leftover second version. This type is now being renamed across the project to `PlacedWidget`. Every theme initializer must follow that rename so the code builds again and says what it means. Theme rendering must behave exactly as before.

`ArcadeDungeonRenderer.initialize` receives the widget as a `Widget2`. It aliases the widget into `widget3` and takes its appearance. Later it asks `appearance.getParentOfType(Widget2.class)` for the enclosing widget and looks up "verticalButton" on it with the flag false. The result goes into a local typed `Widget2`, and if that result is null the state blocks are skipped. Once the type is renamed, each of these spots has to use `PlacedWidget`. That covers the parameter, the alias local, the class literal passed to `getParentOfType`, and the type of `widget5`. The comment that names the ancestor type should be updated too.

This is a straight rename, so nothing should change in the null handling, the state names or the order of element setup. It has to land together with the `ElementInitializer` signature and the sibling initializers (`ScrollBarSkin`, `ButtonThemeDecorator`, `VerticalScrollBarStyle`). Those files also need their `(Widget2)` casts replaced. Other references probably remain in files I still need to check. A compile plus a search for leftover `Widget2` mentions are the real check. A rendering test would only have to show that the three button states still build the same way.